The arithmetic helpers in CommonUtils carry an odd "2" suffix: add2, divide2, multiply2 and subtract2. The suffix does not separate them from any other variant, so callers have to remember a meaningless number. Callers should be able to write CommonUtils.add, divide, multiply and subtract instead, with results unchanged. A couple of methods also assign to a throwaway local just to return it, and this should be tidied up while the names are being fixed.

Right now add2, multiply2 and subtract2 each build two BigDecimals from Double.toString of the inputs and return the sum, product or difference as a double. divide2 calls divideWithScale with DEFAULT_SCALE, and divideWithScale divides using ROUND_HALF_UP at the given scale. The "2" adds nothing. I'm going to rename them to add, divide, multiply and subtract. I'm not adding new unsuffixed methods beside the old ones, because two names for the same thing is exactly the confusion I want gone. I still need to check that nothing else in CommonUtils already uses these names with the same (double, double) signature, so the rename doesn't clash.

In both divide2 and divideWithScale, the result goes into a local called extraValue and is returned on the next line. I'll return the expression directly. The arithmetic, the scale and the rounding mode all stay exactly as they are. AppUtils.randomInt has the same pattern with its local k, so I'll tidy that one too. DateUtil is being worked on as well, where isBeforeNow becomes isAfterNow to match its comment.

Every caller of the old suffixed names has to be updated, or the build breaks. I'll search the project for them rather than assume where they're used. Tests should pin the behaviour under the new names. add(0.1, 0.2) should give 0.3, and subtract and multiply should give exact decimal results. divide should round half-up at DEFAULT_SCALE, and should throw when the divisor is zero, as BigDecimal.divide does.